Across the activities, shared preferences such as the "MTYG" store are opened with a bare literal 0 as the mode argument. A reader has to know the Android constant values to tell which mode is meant, and the intent is easy to misread. The home screen should state the intended private mode by its named constant, matching the rest of the app, with stored values and runtime behaviour unchanged.

In Homev2Activity, four places call getSharedPreferences("MTYG", 0). initSharePreferences reads "sp_device_id" and may write "user" and "is_login". initListView hands the preferences to IconInfoAdapter. The system-info callback stores "system". The 0 is the value of Context.MODE_PRIVATE, so I am only swapping a magic number for the named constant. The same file, keys and commit calls stay. Existing installs keep reading what they already stored. I am not pulling the repeated "MTYG" lookup into a shared helper, even though the code suggests one. That would be a larger refactor across BaseActivity, NewsBaseActivity, HomeActivity and others, and the goal here is a consistent, readable mode argument.

The other activities are getting the same swap, including the "data" store in BaseActivity, so every call site ends up uniform. Billing_LoginActivity needs an android.content.Context import. I still need to check whether Homev2Activity already imports Context, or gets it some other way, so that it compiles. A test should pin down that behaviour is identical. With "sp_device_id" absent and a cached user, "user" is written and "is_login" becomes false. A successful system-info response persists "system" under the same file name. Values written before the change are still read back afterwards.